Installed notification icon packs cannot be given their own tap action. Every pack's notification opens whatever the app-wide default is, and the notification service never sees the packs as features. Users want each installed pack listed with its notification settings, and they want to choose per pack which shortcut a tap opens. When nothing is picked, the current behaviour stays: the notification shortcut if one is set, otherwise the main screen.

Right now getNotifications in NotificationPrefs only walks FEATURES and adds a ConfigEntry for each one that is turned on. Each entry carries the shortcut a tap opens. Icon packs are found only inside the packs activity's onCreate, so nothing outside that screen can list them. I'm moving that scan into a static lib3c_notification_packs.getPacks(Context) that returns the sorted PackEntry list. That lets getNotifications append one entry per pack, with name set to the pack's package name and id set to its shortcut. The service can then send to packs the same way it does for features. I'll store the per-pack choice under a key of a new prefix followed by the package. getPackShortcut falls back to Prefs.getNotifShortcutId clamped at 0 with Math.max, so an unset or negative id means the main screen. Keying by package rather than by list position keeps each choice stable when packs are installed or removed.

The packs screen needs a second button per pack that picks and stores this shortcut. Changing it should also cancel the pack's notification so the pack redraws with the new intent. The pack activity match should become exact names rather than suffixes, so unrelated packages aren't picked up. A test should install a fake pack and check that the broadcast to its notification receiver carries an intent that opens the picked screen. It should also check the fallback when nothing is picked.